When the bundled database cannot be copied from the app's assets on first start, an empty data.db is left behind. Every later start sees that file, skips the copy, and the app runs with no location data for good. A failed copy should leave nothing behind, so the next start tries again and gets the full database.

Today, when DataDatabase finds no databaseFile, it creates the folder and an empty file, then calls copyFromAssets. That method swallows any IOException and returns nothing, so databaseReady stays true and getWritableDatabase opens the empty file. Because the file now exists, later runs never copy again. I'll make copyFromAssets return whether it succeeded, and on failure delete the file and return false. The constructor then stores that result in databaseReady, so database stays null and queryFirst gives an empty string for this run only. I'm not adding a separate cleanup in the constructor, because the copy routine is the one place that knows the stream broke. Using try-with-resources also closes both streams when the copy throws partway, which the current code doesn't do.

The test closes the shared repository database and deletes data.db. It then builds a DataDatabase on a ContextWrapper whose getAssets returns the system assets, which have no data.db, and checks that database is null and the count query returns "". A second DataDatabase on the real application should then copy the file and count 6 Locations.